In the side menu, the "All booked slots" entry and its divider should appear only for users whose type is 2 to 4. For other users the row may still show, depending on how the layout sets it by default, and they should not see it.

In `showSideMenu`, when `userInfo.type` is in 2..4, the code sets `llAllSlot` and `viewAllSlot` to VISIBLE and attaches the click listener. It does nothing for other types. So those users get whatever visibility the layout declares, probably visible. The header binding may also be reused between calls, and then an earlier state could carry over. The intent is plainly to limit this entry to types 2 to 4.

I'll flip the logic. Users in range keep the click listener and the layout's default visibility, and all other types get both views set to GONE in an else branch. This relies on the layout defaulting those views to visible, which I still need to check in the header XML. Setting visibility explicitly in both branches would be the most robust choice.

A test should check that types outside 2..4 see both views GONE and that types 2, 3 and 4 see the row and can tap it to open `AllBookedList`.